The dried ghast block class is full of casts the compiler does not need. Property lookups on block states are wrapped in (Boolean), (Integer) and (Direction). State builders are wrapped in (BlockState), often nested three deep. Property registration goes through an explicit Property array. The same clutter shows up where the riding sound is built and where the nether fossil mixin places the block. It makes simple logic hard to read and review, and it keeps imports alive only for the casts. The code should read cleanly, with no change to the block's behaviour, sounds, ticking or placement.

Right now every read of WATERLOGGED, HYDRATION or the facing property f_54117_ is cast by hand, even though m_61143_ is generic and already returns the property's value type. The default-state setup in the constructor nests three (BlockState) casts around m_61090_ and the m_61124_ chain. m_7926_ builds a new Property[] just to pass three properties to m_61104_. None of this changes what the code does. It just buries conditions like the random-tick guard in m_213898_ under parentheses and casts.

This is purely a readability cleanup. The generic signatures of StateDefinition, StateHolder.m_61143_ and m_61124_ already give the compiler the right types, and m_61104_ should take varargs, so the array can go. Removing the casts changes nothing at runtime. Auto-unboxing of Boolean and Integer happens exactly where the casts used to unbox, and each m_61124_ call returns the state type itself. Once the array is gone, the Property import has no remaining use, so I drop it. The same goes for the SoundEvent import in the riding sound instance and the Block import in the fossil mixin, once their casts are removed.

I could add local variables or small helpers such as isWaterlogged, but I'd rather not grow the class. getHydration already exists and is the one place hydration is read through a method, so I keep it and just remove its cast. Simply dropping the casts keeps each expression where it is and stays minimal.

The expression I watch most closely is the guard in m_213898_. The old form, with casts on both operands, reads (Boolean) state.m_61143_(WATERLOGGED) || (Integer) state.m_61143_(HYDRATION) > 0, all ANDed with the no-pending-tick check. When I strip the casts, the grouping has to stay exactly the same: the OR is parenthesised and then ANDed with !m_183582_(pos, this), so the 5000-tick schedule still fires only when nothing is pending. The same care applies to the facing lookup in spawnGhastling. After removing (Direction) and its extra parentheses, m_122435_ must still be called on the result of m_61143_. Everything else, including flag 2 on m_7731_, the hydration increment and decrement, and the sound choice in m_6402_, keeps its current arguments.

Beyond the two companion files, other registry-object .get() calls elsewhere in the project probably carry the same kind of cast and still need a look. I'll limit this pass to these three classes so it stays easy to review. HGSounds and HGBlocks must expose typed suppliers for the casts to be redundant. If the riding sound and mixin edits compile, that confirms they do.

No new behaviour means there's nothing new to test. The check is that everything compiles without unchecked or type errors, plus a quick in-game pass. A dried ghast placed dry should play the plain place sound and stay idle at hydration 0. One placed in water should play the in-water sound, climb through hydration 1 to 3 on scheduled ticks, and hatch a ghastling facing along the block's direction. Once dried out, it should lose one hydration level per tick back toward 0. Nether fossils should still sometimes contain a rotated dried ghast.